The HTTP client is moving to OkHttp, and its interceptors and factories now read the session store for timeouts, the device uid, the subscriber account number, the geo-blocking QA switch and the chosen discovery server. The app's settings object does not yet give these values, so the client cannot be wired up. The settings need to supply them.

The session store interface now asks for five values that have no defaults: the timeout in seconds, the uid, the san, a geo-blocking-disabled switch, and the discovery server url. The settings class implements that interface, so it has to supply all five or it will not compile. Most of these already live in the settings. I can forward the timeout to getRequestTimeoutInSeconds, read the uid from deviceUid, and return discoveryServerUrl as it is. The interface says null or empty means the packaged default, so I pass it on unchanged rather than filling in a fallback. The geo-blocking switch reads the stored "is_geo_blocking_disabled" boolean, which defaults to false.

The interface says the uid and san are empty while they are unknown, so I turn missing values into an empty string. For the san, both the stored SystemInfo and its san can be null, and the header code should never receive a null. A test should check these empty fallbacks, check that the geo flag defaults to false when nothing is stored, and check that the discovery url passes through unchanged.